Activities, a dialog and a widget extension in the app cast their view-binding root to ViewGroup before using it, even though the generated binding already types the root as a layout. These casts are noise, trigger redundant-cast warnings and hide type mismatches until runtime. They should go, with behaviour unchanged.

In DealersActivity, onCreate inflates ActivityWithNavHostBinding, sets the content view and then calls setUpFoldableConfiguration with binding.root cast to ViewGroup. The generated binding probably already exposes root as the concrete root layout type, which is a ViewGroup subclass, so the cast does nothing at runtime and only makes the compiler warn. I drop the cast, pass binding.root directly, and remove the now-unused android.view.ViewGroup import. I keep the call itself and the NavHostFragment lookup that follows as they are.

The same pattern repeats across the other activities, FullScreenDialog's call to UIutils.setUpFoldableConfiguration, and setWhite on MemoriesYourPerformanceBinding, which reads childCount on root. I clean them together so the style stays consistent. MediaGalleryActivity casts to a nullable ViewGroup and has a comment about that cast. Passing the non-null root there should still work if the parameter is ViewGroup or ViewGroup?, but that signature needs a check, and the comment goes with the cast. A nice side effect is that if a layout's root ever stops being a ViewGroup, the build fails instead of a ClassCastException at startup. Verification is a clean compile without cast warnings and unchanged foldable behaviour on each screen.